Fields in the conversation window's menu bar class are named for the wrong menus. The field called fileMenu holds the Edit menu, editMenu holds the File menu, and toolsMenu holds the conversation actions menu. A long comment warns readers about this, and it is easy to route a setter to the wrong menu. Fields should be named after the menus they hold so the code reads correctly without that warning. The menu bar must behave exactly as it does now: same menu order, same listeners, same refresh on open, same enable and disable routing.

Right now the constructor stores an EditMenu in fileMenu and a FileMenu in editMenu. It adds them to the bar in the order editMenu, then fileMenu, so File still appears before Edit. The actions menu lives in toolsMenu and stays null when is_calendar is true. Every setter is written against these swapped names. Copy, cut, paste, find, font, emoticons, select-all and undo go through fileMenu. Print, save and save-as go through editMenu. menuSelected calls updateFocusMenus when the source is fileMenu and updateLoggingMenus when it is editMenu. All of this is correct, but only because each name is read as its opposite, and the class comment exists only to say so.

The problem is readability and the risk it brings. Anyone adding a setter has to remember the inversion, and a slip would put an edit action on the File menu with no compile error, since both are menu types with similar methods. The fix is to swap the two field names so each matches its declared type. I also rename toolsMenu to a name that describes the conversation actions menu. Then the warning comment can shrink to the one mismatch I am not touching here, which is helpMenu holding the ViewMenu.

I am choosing a pure rename over reworking how menus are stored or looked up, such as a map keyed by menu kind. The class is small, and its setters are already one-line delegations. Keeping that shape makes the change easy to check: every reference to the old name gets the other name, and nothing else moves. I leave helpMenu alone to keep this focused. The real help menu is still created inline and never stored. I also keep the public method getFileMenuItem under its current name. Outside callers may rely on it, and that still needs a look before anyone renames it. It returns the Edit menu's undo item, and I update its doc comment to say so plainly rather than explain the swap.

The thing that must not change is order. Swapping the names means the two add calls have to swap too, so the bar stays File, Edit, View, then actions when present, then Help. The same goes for the listener registrations, which must stay actions, Edit, File. In menuSelected, the two else-if branches have to swap so that opening the Edit menu still triggers updateFocusMenus and opening the File menu still triggers updateLoggingMenus. The null guards on the actions menu stay on every use, because the calendar case still leaves it null.

Nothing outside this class should need edits, since all the renamed fields are private. It is still worth a quick search for reflection or subclass access. The only public surface involved, getFileMenuItem, keeps its name and what it returns.

A test should pin down the observable behavior so the rename is shown to be neutral. It should check that the menu components appear in File, Edit, View, actions, Help order, and that the actions menu is missing when is_calendar is true. It should check that the copy-style and undo setters affect the Edit menu and the print and save setters affect the File menu. It should check that a menuSelected event from each menu calls the matching update method on the window. Finally, it should check that getFileMenuItem returns the Edit menu's undo item.